The AppSearch document adapter for WeatherAppDataDocument is hard to review. Its conversion methods use placeholder local names such as str through str4, j, list through list5, arrayList through arrayList10, document through document9 and numbered counters, so nobody can tell which value belongs to which schema property. This matters most at the WeatherAppDataDocument constructor call, where four String arguments sit side by side and a swapped pair would compile silently. I want the locals named after the properties they hold, as in the sibling adapters, with no change in behaviour.

Today toGenericDocument writes schemaVersion every time and writes each nullable string or nested document only when it is non-null. The four strings are held in locals named str, str2, str3 and str4. The list properties hourly, daily, alert, insight and lifeStyle are each copied into a GenericDocument array. Those arrays are named genericDocumentArr through genericDocumentArr5, and their counters are i through i5. fromGenericDocument reads each property back into similar placeholders: j, propertyStrings, document2, arrayList3, list4 and so on. It then passes twelve of them to the constructor by position and assigns id, schemaVersion, refreshDocumentAction and contentCategory afterwards. The comment above that call already warns that the first four arguments are all String. With arguments called str, str2 and str3, though, a reader has to trace every variable back to its getPropertyStringArray call to check the order.

The cause is naming only. The logic is correct as far as I can tell. So the fix is to rename, and I will not restructure anything. I will name each local after its schema property: reasonDescription, insightMessageTitle, forecast, hourly and so on. The raw arrays become plurals like reasonDescriptions and contentCategories. Intermediate nested documents get a Document suffix, such as forecastDocument and unitsDocument. The list builders become hourlyItems and hourlyList. After that, the constructor call reads the same as the positional list in the comment, and a swap would be obvious. I am deliberately leaving the raw ArrayList types and the two-step assignment into the typed List locals as they are. Tightening the generics or folding the loops into a helper would change more than readability. It would also make this adapter differ from the sibling adapters that are getting the same renaming.

The counters need a little care. Each loop's counter already lives inside its own if block in toGenericDocument, so all of them can simply be called i without a clash. The Object overload parameter changes from obj to document, which matches the other adapters. In fromGenericDocument, new locals named forecast, hourly and units do not collide with the identically named locals in toGenericDocument, because they are in separate methods. In getDependencyDocumentClasses, the list becomes dependencyClasses. Its order and contents stay exactly as they are.

Behaviour must stay identical, including the edge cases the comments describe. Only the first element of each string array is kept, and a missing or empty array still yields null. A null list is still skipped on write, while an empty list is still written as a zero-length array with order preserved. The four fields set after construction must all still be assigned, or a round trip would drop them. I will re-read each renamed line against the property-name string literal next to it, because a rename that picks up the wrong source is the one real risk here.

Nothing outside this class needs to change for it to compile, since every rename is local or a parameter name. The other ContextualInsightData adapters, such as the planner, IoT device and weather unit ones, get the same kind of renaming so the set reads consistently.

A test should round-trip a fully populated WeatherAppDataDocument through GenericDocument and back. It should use distinct values for reasonDescription, insightMessageTitle and insightMessageDescription, so that a swapped constructor argument fails loudly. It should also check that id, schemaVersion, refreshDocumentAction and contentCategory survive the trip. A second case should cover null against empty lists, and a string property holding several values, to confirm that only the first value comes back.